The comments around action_now in the clock-booking screen describe it loosely. They call it the action "in flight" and name GetHttpDataOrder as what builds the request path. Reword them so they say exactly what the field does at the OrderTask call site.

action_now is a single field. It is assigned action_insert right before a new OrderTask is executed. The task takes the request path from it, and AfterDataOrder reads it to decide how to interpret the reply. Because the field can be reassigned, "the one in flight" overstates what it tracks. The accurate description is that it holds the action whose reply is being read. The comment at the call site names GetHttpDataOrder, but the code there constructs an OrderTask. Describing the role ("the order task takes the request path from it") stays correct even if the helper names change. I am updating the matching comment in the related booking screen to the same wording so the two screens read alike.

This is a comment-only edit in this file. The assignment order, the action strings and the execute call all stay as they are. No test can pin down anything new. The existing insert flow should simply behave the same afterwards.